The login helper that signs in through LoginActivity lives only inside the jobs test file. New file-recovery tests in another package (photo and document recovery) also need to start from a signed-in state. Copying the helper into each file would let the copies drift apart. One shared login helper is wanted, usable from any test package, so that every test signs in the way the app does when no token is stored.

Today the jobs test file defines a top-level `login()`. It builds LoginActivity with Robolectric, clicks `R.id.btn_login` as a `Button`, and then uses `awaitMain` to wait until `SaveUtil.token` is non-empty before returning it. The new PhotoRecoveryTest and DocumentRecoveryTest in the `file` package also call `login()` first. They should not have to import a function from a sibling test file in `jobs`. Each having its own copy is worse, because the behaviour would fork. The natural home is the shared helper file in the root package that already holds `awaitMain` and `describe`. I'm also adding an `idle(ms)` helper there, which the new tests use to move the main looper's clock forward.

In the moved version I'll look up the button as a plain `View` rather than a `Button`. `performClick` is all the helper needs, so it no longer depends on the widget's exact class. Fully qualified names for Robolectric, LoginActivity and SaveUtil keep that file's imports small. In the jobs file, `login()` gets removed along with the imports only it used (`Button`, LoginActivity), and `com.mirodex.dr.znsjhfzs.login` gets imported. The existing jobs tests should then pass unchanged, since the behaviour is the same: wait for a non-empty token and fail with a null-assertion error if none arrives before the timeout.